The socket reply handlers on the find-password and registration screens call Looper.prepare() and Looper.loop() on the network thread, so that thread stays blocked after each reply. The password-reset and registration tests should prove the socket threads are free again once the toast appears.

In FindCodeActivity and RegistActivity, each channelRead0 calls Looper.prepare(), parses the reply, shows a toast and then calls Looper.loop(). Looper.loop() never returns, so the socket's event-loop thread is stuck after the first message. I'm moving the parsing and the toast into runOnUiThread. That way the handler returns at once and the UI work runs on the main looper. The other option is to keep a private Looper per callback, but it still blocks the thread, and that is the actual bug. Because the Runnable captures s, the parameter has to be effectively final. The countdown timer must be cancelled in onDestroy. RegistActivity should only start its timer once the phone number passes validation.

PasswordTest should call assertSocketThreadsFree() right after the "验证码发送成功" toast in the success path. In the wrong-code path it should call it after the "验证码错误" toast and the check that the screen is still open. That pins down that the handler thread really returns in both cases. RegisterTest should do the same after its code-sent toast and its registration-success toast.